The rate dialog class is hard to read and maintain because most locals and parameters carry meaningless names like z, z2, i, i4, a, a2 and textView2 through textView5. The listener callback gives no hint which boolean means "rated" and which means "cancelled". The star array is called starColors even though it holds image resources. I want names that say what each value is, in the listener signature too, so future edits to theming, corner radii and result reporting are less error-prone. Runtime behaviour must stay exactly the same.

The dialog works, but reading it means decoding every variable. In themeView, the id is called i, the dark flag z and the text color i4. In the corner label branch, the two radii are called dipToPixel and a, so you cannot tell which corner each one rounds without tracing the conditionals. The field starColors is filled with RatingColors.rate_level_1 through rate_level_5, but onRate passes the chosen entry to setImageResource, so these are image resources, not colors. Naming it starColors invites someone to pass one of them to setColor. Why these names are so terse is unclear. The fix is a rename pass that leaves behaviour untouched.

For the booleans, the ResultListener doc already says callers get (true, false) for a rating and (false, true) for cancel or back. So the two parameters become rated and cancelled everywhere they travel: onResult, notifyResult and notifyResultDelayed. Renaming parameters on an interface method does not affect implementors in Java, so nothing outside this class needs to change. The lambda in notifyResultDelayed captures the parameters, which stay effectively final, so that still compiles. onWindowFocusChanged's flag becomes hasFocus, matching the framework meaning. applyThemeToViews and themeView take dark, and the breadth-first walk gets queue, group and child in place of linkedList, remove and childAt.

The corner label needs the most care. The current code computes the 10dp value into a, copies it to the top-left variable in landscape or uses 0 otherwise, then zeroes a in landscape. The result is top-left rounded in landscape and top-right rounded in portrait, which matches the existing comment. I'll name them topLeft and topRight and keep the exact sequence. topRight briefly holds the radius before it may be zeroed, which is slightly awkward, but restructuring the logic is beyond a pure rename. The rate_panel branch gets radius and color.

In the name, desc, title and message branches, each branch declares its own TextView and Context, so the numbered copies can all just be textView and context, since the scopes don't overlap. One wrinkle: the shared variable, now textColor, starts as Color.WHITE and is used as a literal color in the corner label branch. In the other branches it is overwritten with a TextColors resource id before going through ContextUtils.getColor2. I'll keep that reuse rather than split it, so the value flow stays identical. In bindGiftView, imageView, textView and textView2 become iconView, nameView and descView. The inflated stub view becomes giftView.

The onRate comment currently talks about colors falling back and wrapping. It should talk about images to match the new field name, without changing the rule. A negative index picks the entry at position 4, and any other index is taken modulo the array length, which is five.

Since nothing should change, verification is about equivalence. A test should confirm that a negative index and index 4 both select rate_level_5, and that index 5 wraps back to rate_level_1. It should check that the corner label radii are top-left only in landscape and top-right only in portrait. It should also check that the listener receives (true, false) after a rating and (false, true) on cancel, in that argument order. A clean compile plus those checks is enough to show the rename is behaviour-preserving.